The video directory loading task is awkward to construct and carries dead code. Callers must pass a meaningless extra byte argument to reach a private constructor, and the completion callbacks hold unused listener locals. It should be built straightforwardly with just the repository, behaving exactly as now.

Right now VideoLoadTask has a private constructor taking a VideoRepository. It also has a package-visible overload that takes an extra unused byte and only forwards to the private one, so VideoListActivity has to write `new VideoLoadTask(videoRepository, (byte) 0)`. The comment there calls it an entry point to the private constructor, but nothing is gained: the class is already package-private and final. I'll make the single-argument constructor package-visible and drop the forwarding overload. Any other callers of the two-argument form, if there are any, still need checking.

onPreExecute reads repository.listener into a local and never uses it. onPostExecute goes through a local only to call onLoadFinished. Both locals go. The listener call becomes repository.listener.onLoadFinished(), and the whisper.alarm.LoadListener import is no longer needed. Behaviour stays the same. A null listener still throws in onPostExecute, just as it does today, and the existing comment records that requirement. In the activity I'll also replace the literal 0 cache colour hint with Color.TRANSPARENT, which is the same value. A test only needs to confirm that a completed load still calls onLoadFinished once.